Setting a query parameter on a URL string goes wrong when another parameter's name ends with the same text. For example, setting "id" can hit "userid=". Rebuilding the URL can also leave a doubled separator such as "?&" or "&&". Only the exact parameter should change, and the result should be a clean URL.

The helper looks for the parameter with str.indexOf(paramName + "="), which returns the first occurrence, including the tail of a longer name. Setting "id" on "page?userid=5&id=3" would cut at "userid" and leave the wrong value. I'll keep searching with indexOf(strName2, idx + 1) while the match is preceded by something other than '?' or '&'. A match at index 0 still counts, and when nothing is found indexOf returns -1 and the loop stops.

The second fault is that chLast is read but never used. The kept prefix from str.substring(0, idx) ends in the '?' or '&' just before the old parameter, and then another separator is added after it. I'll drop a trailing '&' or '?' from sb before the sb.indexOf("?") check picks the joiner. If the '?' itself is dropped, sb no longer contains one; the branch that follows probably appends a fresh '?', but that needs a look. Tests should cover: a longer name sharing the suffix, the parameter first after '?', the parameter last, and a URL with no query.